The reply screen handles two server calls the same way. One saves a quick reply, either updating an existing one or creating a new one. The other sends an event to the target users. Each call carries its own hand-written copy of the same response handling: on success it shows a toast, sets a result code and closes the screen; on any other status it shows the server's message; in every case it dismisses the loading indicator. The copies differ only in the toast text and the result code, so a change to one can easily miss the other. The two flows should share one piece of handling, and what the user sees should not change.

Right now `save` builds an anonymous `LoginCallback` and passes it to either `updateQuickReply` or the add path, depending on whether `id > 0`. The send method builds an almost identical anonymous `LoginCallback` inline in the `addEvent` call. Both read `resCode` from the JSON. When it is 0 they call `AppUtils.showToast`, `setResult` and `finish`; otherwise they call `handleStatus(resCode, resMsg)`. Both override `onFinish` to dismiss `loading` if it is not null. Save uses "保存成功" with result 5, and send uses "发送成功" with result 8. Nothing else differs.

I'll write a private method that takes the toast text and the result code as final parameters and returns a new `LoginCallback` with that body, then call it from both places. I prefer a factory method over a shared field or a named inner class. Each request still gets a fresh callback built with `this`, just as it does now, and the only varying values are passed in openly rather than held as mutable state. Save keeps its single local `callback` variable, so the update and add branches still receive the same instance as before.

The behaviour has to stay exactly the same. That means calling `super.onSuccess` before reading `resCode`, calling `super.onFinish` before the null-checked dismiss, and keeping the same toast strings and result codes 5 and 8. No other file changes. A test should check that a `resCode` of 0 from save gives result 5 and finishes the activity, and that send gives result 8. It should check that a non-zero code goes to `handleStatus` with the server's message and leaves the activity open. It should also check that the loading indicator is dismissed in both the success and the error cases.